The system messages screen (SystemNewsActivity) still fills its list with the general-purpose NewsAdapter, even though the project has a dedicated system-news adapter, NewsSystemAdapter. The system-notice list should be rendered by that dedicated adapter so its rows look and behave as intended for system messages. While this screen is being touched, an unused background-job field should be dropped so the activity only keeps the jobs it actually uses.

Today SystemNewsActivity sets up the rcv_system_news RecyclerView with a vertical LinearLayoutManager and gives it a NewsAdapter built with the activity and the value 2. The systemNwsAdapter field is typed as NewsAdapter. The personal-message side uses MyNewsAdapter, so only the system list is on the shared adapter. The project already has NewsSystemAdapter, which is meant for system notices. The fix is to use it for this list, both where the adapter is created and in the field's declared type.

NewsSystemAdapter takes the same two arguments, the context and the 2. So I can switch the constructor call, the field type and the import without changing the empty-view setup or the code that fills the list. I still need to check that every method the activity calls on systemNwsAdapter exists on NewsSystemAdapter with the same meaning. That means setting and adding data, the empty view, and any item click handling that opens WebAActivity3. I also need to check that the 2 means the same thing to it. Because the field type changes too, the compiler will point out any call that no longer lines up. I will leave NewsAdapter itself alone, since other screens may still use it.

The activity also declares launch2 next to launch and launch3. The comment above these fields says onDestroy cancels only the latest job. launch2 is probably never assigned or cancelled. Since it is private, removing it is safe if the file still compiles.

To test, open the system news tab and check that rows render through the system adapter. Then check that refresh, load more and the empty view still work.